The vaccination manager screen obtains its data binding through the unclear `f.c(rootView)` call instead of the standard data binding API, which makes the code hard to read and fragile to maintain. It should bind its already-inflated root view the standard way, as the sibling record fragments should too.

Today `initView` sets `binding` to the result of `f.c(rootView)`, imported from `android.databinding.f`, cast to `VaccinationManagerBinding`. It then immediately calls `setFragment(this)` and reads `recyclerView` from the binding. The intent is clear from the comment: bind the existing `rootView` before anything touches `binding`. The name `f.c` says nothing about that. I will call `DataBindingUtil.bind(rootView)` and change the import to match. I use `bind` rather than `inflate` because the view is already inflated, and inflating again would create a second, detached hierarchy. I keep the explicit cast. `bind` is generic, so the cast is only redundant, not harmful.

The same `f.c` pattern appears in `RemoteQueryFragment` and `RecordMoveFragment`, and they need the same fix. `OpenAccountFragment` has a similar problem with its dialog calls `Q0` and `d1`, which become `onPositive` and `show`. Other files probably need the same treatment and still need a look. If `rootView` is not the root of a binding layout, `bind` probably returns null. A test should check that after `initView` the binding is not null, its fragment is set, and `recyclerView` is assigned.